The rating listener for exam and audit questions still refers to an unclear fragment type instead of the standard AndroidX Fragment. It also calls a database method for saving exam answers whose name no longer matches how the database layer names its question-value savers. Bring the listener in line, so that rating an exam question still saves the answer immediately and the listener builds against the current fragment and database APIs.

Right now RatingChangeListener keeps its fragment as androidx.fragment.app.z_2. That name is unclear and does not describe what the field holds. In each case of the switch the listener casts this field to a concrete fragment, for example ExamQuestionFragment for type 1, so the declared type only needs to be a common base. I am changing both the field and the constructor parameter to androidx.fragment.app.Fragment. ExamQuestionFragment and, probably, AuditQuestionFragment already extend it, so the existing casts stay valid and callers can pass any fragment without change.

For type 1, which is the only case that writes to the database straight away, the listener sets question's value to the rating string and then calls db.saveAnswer. I am renaming that call to saveExamQuestionValue, with the same four arguments: the question, and the student, device and exam IDs from examResponse. The database class has to expose a method under that name with that signature. Any other callers of saveAnswer still need checking. A test should check that a type-1 rating change stores the rating as a string on the question and persists it once, under the student, device and exam IDs from examResponse.